The token-check response handler in the engine layer does not compile. It imports and refers to the result-code enum through the binary name `CommonResult$ResultCode`, which javac does not accept as a source-level type name. This should build cleanly, with the enum referenced in the normal way. The failure outcomes it reports to its callback must stay exactly as they are.

CheckTokenBackListener reports failure through `resultBack.OnAnalyzeBackBlockSingle(StateResult.resultWithData(..., "RESULT_CODE_FAILURE"), false)` in two places. One is when success is false. The other is when the JSON cannot be parsed. Both spell the enum as `CommonResult$ResultCode`, and so does the import. ResultCode is a nested static enum inside CommonResult, so the source name is `CommonResult.ResultCode`. The `$` form is how the class file names it, and the compiler rejects it in an import. The user-info and login listeners have the same spelling, so they need the same fix. Other callers should probably be checked too.

I am importing `CommonResult.ResultCode` and using the short `ResultCode` in the calls. The other option is to write `CommonResult.ResultCode` inline at each call, as LearnFragment does. Either works, but the short form keeps these lines readable, and SimpleAnalyzeBackBlock already uses it. The existing `CommonResult` import may now be unused and should get a look. Behaviour stays the same: both paths still pass RESULT_CODE_FAILURE with `false`, and callers still cannot tell the two apart. A compile of the engine package is the main check. A small test could also confirm that malformed JSON yields RESULT_CODE_FAILURE with `false`.